Paging in the cooperation search screen breaks easily. If the user edits the search box without submitting and then scrolls to load more, the next page is fetched for the new text and appended to results for the old keyword. A failed load-more still moves the page counter forward, so the next attempt skips a page. Pulling to load more while a request is pending can leave the footer spinner stuck. Load-more should stay consistent with the last submitted search and recover cleanly from failures.

Right now `searchKeyword` is assigned from the trimmed edit text on every submit, before the `loading` check, so a submit that is dropped because a request is pending still overwrites it. `onLoadmore` ignores that field and reads the edit box directly. It also increments `pageIndex` before the request, and neither the error callback nor `networkError` undoes that. They only clear `loading` and call `finishLoadmore(false)` when `refreshLayout.isLoading()`. And when `onLoadmore` runs while `loading` is already true, it does nothing, so the footer is never told to finish.

I'll read the box into a local, and assign `searchKeyword` only once the submit is accepted: non-empty and not loading. Then `onLoadmore` passes `searchKeyword` instead of rereading the field, so extra pages always belong to the list on screen. I could instead disable load-more whenever the text changes, but that adds more state. In both failure paths I'll decrement `pageIndex` inside the existing `isLoading()` branch. That is the only case where the failed request was a load-more. A failed first-page search leaves `pageIndex` alone, since the submit path sets it for page 1. In `onLoadmore`'s busy branch I'll call `finishLoadmore(false)` so the footer resets.

Tests should check a few things. Editing the text after a search and then loading more still sends the original keyword. A load-more failure followed by a retry requests the same page number. A load-more during a pending search finishes the footer without changing `pageIndex`. A submit dropped while loading must not change `searchKeyword`.